Two things on the home screen misbehave. When an automatic profile fails to connect before the countdown ends, the app never falls back to the TCP profile. When the VPN is up, the app saves "not connected", so later reads of that state are wrong.

The countdown in HomeActivity exists to fall back to the TCP profile when an auto profile has not connected in time. Its `connected` field starts as true, so the timer begins by assuming success. That is probably why the fallback never fires. It should start as false, so that only a real connection marks it true. I still need to check onTick and onFinish to confirm they read the flag the way I expect and set it when the status turns connected. I also need to check whether countdownTicked interacts with it.

Separately, the block that detects a live connection sets isVpnConnected and vpnStart to true and shows the connected shield. But it calls preferences.saveIsVpnConnected(false). The UI and the saved state therefore disagree, and that call should save true. Tests should pin down both behaviours. After consent and advancing past the timer with no connection, the TCP fallback should be attempted. When the service reports CONNECTED, the saved preference should read connected.